The authentication step is out of step with the reworked context and panel API the rest of the client now uses: it still reaches its context and locale source through the older accessors, and builds its panel the old way. Components added through the step helper also end up on whatever side the panel is currently aligned to, so the task component drifts right. The step should build against the current API, put added components on the left, and show the bound view as the panel's current view.

Right now the constructor takes its context from payload.getContext() and its locale source from context.getLocaleSource(). Sibling classes now get the application-level object through getSession(), and the combo factory through getComboFactory(), so I move this step to the same accessors. The view-building method wraps the policy with wrapValue. It then sets the panel alignment to RIGHT before adding the apply action and task component. Last, it appends boundView with panel.add. Because addComponent calls a plain panel.add, the task component inherits that RIGHT alignment. I make addComponent pass Alignment4.LEFT explicitly so the result no longer depends on the order of the alignment call. I update its javadoc to match. The task component also now hands the polling decorator itself to addComponent, not the result of getTask().

The policy goes in through setPayload, and the bound view is installed with setCurrentView instead of being appended. The ordering comments still hold: the policy is applied first, and fireChange stays last so layout sees everything. The null handling in the constructor does not change: config is still checked and payload is not. Any subclass calling addComponent will now get left placement, so its callers probably need a look. A test should pin down three things: the task component lands on the left, the bound view becomes the panel's current view, and the panel fires its change after both.